Several local names in the image erasing fragment are misleading or cryptic, and that makes the code harder to follow. The factory takes a Bitmap parameter named like a path. The hidden green preview view has a misspelled name tied to "first time" that no longer describes it. Other names are unclear abbreviations or the wrong kind of noun: "en", "rellay", "Progdialog", an exception called "result", and a color value named as if it were a resource id. I want these renamed to say what they hold, with no change in behaviour, to match the clean-up of naming in the related fragments.

This is a readability pass with no behaviour change. Right now newInstance takes a Bitmap but names it sourcePath, and then assigns it to frag.sourceBitmap. A reader expects a file path and has to look twice. I'm renaming the parameter to sourceBitmap, to match the field and the way the blur dialog's factory is being aligned. Inside the method the field is reached through frag, so the same name for both causes no shadowing problem.

The field previeFor1stTimeView is both misspelled and misleading. It is created in setupEditor and given addBorder(sourceBitmap). It is added to mainLayout before editView so that editView draws on top, starts as GONE, and becomes VISIBLE only when the restore mode button is chosen. "First time" has nothing to do with any of that. It is simply a preview image, so previewImage fits. Every use is inside this file: the declaration, the setup, the addView call and the two visibility switches. I'll rename all of them together and search the file so none is missed. I should still check that no other class or layout refers to the old name, although as a private field that is unlikely.

The other names are local or inner-class renames. In the btn_redo branch, Progdialog uses an uppercase-first local that reads like a type. It becomes redoProgDialog, which also separates it from the undo dialog. The flag en, in updateButtonAsync and ButtonUpdateTask, becomes enabled. That includes the final field, the constructor parameter, the this.enabled assignment and the setEnabled call. I have to keep this.enabled = enabled exact, because assigning the parameter to itself would leave the final field unset and fail to compile. The catch blocks in RedoTask and UndoTask name the exception result. That is confusing next to the ResultRedoTask and ResultUndoTask runnables, so the conventional e is better.

In setupEditor, rellay becomes parentLayout. It is the RelativeLayout found at R.id.main_rel_parent, and its layout params are read and then set back. In the mode highlighting loop, colorId holds the int returned by getResources().getColor(R.color.primary_darkest). That is a resolved color, not a resource id, so calling it color stops anyone from passing it where an id is expected. I am deliberately leaving alone the ordering of views, the GONE default, the seek bar defaults and the deprecated getColor call. Changing any of those would mix behaviour changes into a rename.

The same kind of clean-up is happening in sibling classes: the blur dialog's factory parameter, the folder list's fbr, the effect listener's parameter, the recent images list builder, and the shape configuration object. I'll keep the wording consistent where the concepts match, for example sourceBitmap in both factories.

There is no new logic to test here. The real check is that the project compiles and that existing behaviour holds. Erasing still works. Undo and redo still show their progress dialogs and update the button state and counts. Choosing restore mode still shows the green preview, and other modes still hide it. A quick manual pass through the modes, plus a build, pins down that nothing was renamed inconsistently.